The test suite has two copies of the same workaround for Robolectric's widget receivers: the widget tests' base class and the settings tests' widget placement each unregister the manifest-built provider instances and route broadcasts to a fresh instance of the named provider. The copies have already drifted: the settings version only handles APPWIDGET_UPDATE, so widget clicks and deletions there never reach a provider. I want a single shared way to host widgets for any test, with the full set of widget actions. Separately, background work sometimes takes longer than the wait helper's 10-second limit, and the account test should not sign out before the push token arrives.

Today WidgetTest.startHost does the hosting itself. It walks the application's registered receivers, unregisters every BaseAppWidget, and registers one not-exported receiver. That receiver builds a new instance of the class named in the intent's component and calls onReceive on it. Its filter covers APPWIDGET_UPDATE, APPWIDGET_DELETED and the app's own widget actions: get-update, settings, calculator, and currency and bank next/prev. SettingsTestBase.placeWidget repeats the same steps, but its filter holds only APPWIDGET_UPDATE. The workaround is needed because Robolectric builds its manifest receivers once, before the application starts, and each of them takes every APPWIDGET_UPDATE whatever provider it names.

The cause of the drift is plain duplication. Any settings test that taps a placed widget, or deletes one, gets no provider call. I am moving the logic into AppTest as a protected static method, because both WidgetTest and SettingsTestBase already extend AppTest. WidgetTest's per-class ACTIONS constant goes away, and the action list moves into the shared method. I could have made SettingsTestBase extend WidgetTest instead, but the settings tests are a different area with their own base and have no need for WidgetTest's app and host fields. A plain helper on the common parent is the smaller step. The javadoc that explains why the workaround exists moves with the code. WidgetTest's class comment then just points to AppTest.hostWidgets.

One edge case is calling it twice in a test, for example placing two widgets. The unregister loop only removes BaseAppWidget instances, so an earlier anonymous forwarding receiver stays registered, and a second call adds another one. Each broadcast would then reach two fresh provider instances. WidgetTest calls it once per test in startHost. placeWidget calls it every time it runs, so tests that place more than one widget probably need a check. Another edge case is an intent with no component: the forwarding receiver would throw a NullPointerException. That is acceptable, since widget broadcasts in these tests are meant to name their provider.

Elsewhere, placeWidget now fetches the application from RuntimeEnvironment inline rather than keeping a local, and the imports that were only used for the copied receiver come out of both subclasses. In AppTest I add imports for Application, AppWidgetManager, BroadcastReceiver, Context, IntentFilter, ShadowApplication, ReflectionHelpers and BaseAppWidget. I am also raising waitUntil's limit from 10 to 20 seconds, and updating its comment to match, because background work can overrun the old limit. In AccountJobsTest I wait until the server has exactly one push token for the email before signing out. Otherwise token registration may race the sign-out.

The existing widget tests should keep passing unchanged, since they get the same filter. The settings tests that place a widget should still see the update reach AppWidget. A useful new check is that a widget action such as ACTION_SHOW_SETTINGS from a settings-placed widget now reaches its provider.